The settings screen registers its broadcast receiver again every time its data setup reruns, for example after the user picks a new theme. Each rerun registers the same receiver with the application context again, and the receiver is never unregistered when the screen's view goes away. The application context therefore keeps the fragment's receiver alive after the view is destroyed. The screen should hold at most one registration while its view exists. That registration should be released when the view is destroyed.

Right now `initData` calls `registerStorageReceiver` every time it runs, and `showThemeDialog` reruns `initData` after a new theme is saved. `registerStorageReceiver` builds a filter for media mount and unmount actions. It also registers `receiver` on `appContext` through `ContextCompat.registerReceiver` with an "app_exit"/"change_setting" filter. Nothing in the fragment ever calls `unregisterReceiver`. Registrations made on the application context stay alive after the view is gone, and each theme change registers the same instance again. The existing comments describe this repeat registration as intended.

I'll add a `receiverRegistered` flag. `registerStorageReceiver` returns early when the flag is already set, and it sets the flag after the last registration call. A new `onDestroyView` override unregisters `receiver` from `appContext` if the flag is set, clears the flag, and then calls super. That way the next view creation can register again. I prefer this to moving registration into a lifecycle callback such as onStart/onStop. `initData` is the place the rest of the setup expects it to happen, and a guard keeps the theme-change path working without restructuring it. I'm relying on a single `unregisterReceiver(receiver)` dropping every filter that instance was registered with, which it does, so one call is enough. I'll also reword the comments in `initData` and on `showThemeDialog` so they no longer say the receiver setup is redone.

The flag also keeps us from calling unregister when registration never happened, which would throw. A test should run `initData` twice, as the theme change does, and check that the receiver is registered only once. After `onDestroyView` it should be unregistered. Recreating the view should register it again.